The browse tests never exercise search. Choosing Search from the menu and entering a query should send the query to the server and land on a "Results" page with followable result links. Page > Other Results should then open an "Other results" page. Without a test, a regression in this path, or in the menu labels and commands feeding it, would go unnoticed.

The test class already has helpers: `menu(cmd)`, `textBox()`, `texts()`, `link(...)`, `since(from, line)`, and `url()`, which reads the current page's url. It has nothing for the page title, and the search pages are easiest to recognise by title. So I'll add a small `title()` accessor next to `url()`. It returns null when there is no current page, because the wait loop polls before the page exists and must not throw. The Help wait in the other test hits the same null-page problem and needs a guard there too.

The new test will note `server.lines.size()` and open Search with menu 157. It types "thin client", presses OK, and waits for the title "Results" with "client" among the texts. It then pins three things: the server got `<GS 0 11 thin client>`, the "thin" link has type 1, and menu 29 leads to "Other results" with `<CN 1>` sent. Menu entries are built from StringTable labels, and the commands are rebuilt once the table loads. The swapped Favorites/History labels also touch this area, so I'm probably relying on those being right too.